On the bill payment screen, once a bill has been fetched the user can still edit the consumer number or the extra fields and then pay. The payment then goes through against the old fetched bill and amount, not the new input. Also, when fetching a bill or making a payment fails on the network, the loading dialog closes and nothing else happens, so the user cannot tell what went wrong. Editing the inputs should throw away the fetched bill, and both failures should be explained to the user.

Right now a successful fetch fills respBillNo and respAmt and shows fetch_bill_details and recharge_btn. Nothing clears them if consum_number, extradata[0] or extradata[1] change afterwards, so the pay button stays live for a bill that no longer matches the input. I'll attach one shared TextWatcher to all three fields. In afterTextChanged it blanks respBillNo and respAmt, hides the details panel and the pay button, and brings back search_btn so the user has to fetch again. I'm guarding it with viewBill not being "0". That flag probably marks operators where no bill is fetched first, and for those the search-then-pay flow doesn't apply, so I should leave them alone. That still needs a check against how viewBill is set. I also need to confirm that extradata[0] and extradata[1] are set up before this runs in onCreateView.

For failures, the fetch onError path only dismisses mDialog. I'll add a Toast asking the user to try again. The payment onError path already dismisses the dialog and enables recharge_btn again. Because the payment may or may not have gone through, a "failed" message would be misleading. I'll use a SweetAlertDialog error that says the status could not be confirmed and tells the user to check their transactions before retrying. Both callbacks can arrive after the fragment is detached, so I check getActivity() against null first. A test should edit the consumer number after a fetch and confirm the pay button is hidden and the search button is showing. It should also force each request to fail and confirm the right message appears.